The calibration screen's touch handler keeps a drag-start point that nothing uses. Its comment says the mark offset is the old offset plus total finger movement, which does not hold once a pinch or a second finger is involved. This misleads anyone maintaining the calibration code. The handler should carry only the state it needs, and its comments should match how the offset is really set when the finger lifts.

Right now `onTouch` does two things on ACTION_DOWN. It computes `dragStart` from `event.getX()`/`getY()` minus the current `markOffset`, and it separately saves `imageMatrix` into `savedMatrix` and records `touchDownPoint`. On ACTION_UP, `markOffset` is read straight from the matrix's `MTRANS_X` and its Y counterpart, so `dragStart` never feeds into anything. The comment on `dragStart` describes an offset-plus-movement model with a worked example. That example is only true for a plain single-finger drag. After zooming or a second pointer, the matrix translation is what the user sees, and finger deltas would be wrong.

I'll delete the `dragStart` field, its ACTION_DOWN computation and comment, and the `touchX`/`touchY` locals that only existed to feed it. I won't fix the comment to describe `dragStart` correctly, because the matrix-based approach is the right one. I'll put a short comment on ACTION_UP saying the offset is the image's translation as shown, including after a pinch. Behavior should not change. A test can drag, pinch, then lift and check that `markOffset` equals the matrix translation.